When the access token expires, calls made with it fail with a 401 and the user is stuck. Those requests should refresh the token once and retry on their own. If the refresh fails, the user should be sent back to sign in. The login screen's check of the stored refresh token must keep working through this.

Today `LoginViewModel` calls `ApiClient.getRestApiExt().reqValidateRefreshToken(refreshToken)` as an ordinary suspend call inside `withTimeout(timeoutMillis)`. It then logs the result and posts it to `refreshTokenResult`. Alongside the new 401 handling in the HTTP client, the API declaration probably moves to a form where this method takes its `Continuation` as an explicit last parameter, the way Retrofit expresses suspend methods outside Kotlin. Kotlin can then no longer call it as a plain suspend function, so I will hand it the current continuation myself.

I will use `suspendCoroutineUninterceptedOrReturn<ValidateRefreshToken>` and not `suspendCoroutine`. Its block returns whatever the method returns, either the value or the suspended marker, so nothing gets lost. With `suspendCoroutine` the block's return value is discarded. The existing `withTimeout` and the surrounding `try` still wrap the call, so the timeout and network-error handling stay as they are.

A test should check two things. First, that a valid refresh token still posts its result. Second, that a slow response still ends in the timeout path. The other callers of this API probably need the same look.